MyApplication builds its ExoPlayer data source factories against single-letter classes such as f.a, k, m, o, q.b and t, and keeps the user-agent string in a field called appName. No one reading the code can tell what these calls do or which library types they mean, and the field name hides that it holds a user-agent, which HTTP sources need to have set before any factory is made. The application class, and the launch test that checks it, should use the library's readable ExoPlayer types and a clearly named user-agent field. Runtime behaviour must stay the same.

Right now onCreate sets appName from t.a(this, "Video Player"). The comment there says the result is used as the user-agent for HTTP sources, so it must be set before any factory is called. createDataSourceFactory takes a k bandwidth meter and returns an f.a. It builds an m from the context, the meter, and the HTTP factory. createHttpDataSourceFactory returns a q.b by making an o from appName and the meter. The comment on the first method says the HTTP factory is wrapped so the same meter reaches both layers. The logic is fine. The trouble is that the names carry no meaning, so the app can't be read or kept up against the ExoPlayer API.

I'll map each opaque name to the ExoPlayer type it seems to be. From the constructor shapes and the calls, f.a is DataSource.Factory and k is DefaultBandwidthMeter. m is DefaultDataSourceFactory, o is DefaultHttpDataSourceFactory, q.b is HttpDataSource.Factory, and t.a is Util.getUserAgent. All of these come from the upstream and util packages. I'll also rename appName to userAgent, since that is what it holds. Leaving the name and only swapping imports would keep a misleading field. The order in onCreate and the comment about setting the user-agent first stay as they are, and the font override stays unchanged. The field is protected, so the launch test can read it directly. Other places that use appName or these short names probably need a look too.

The launch test has to change with this file. It should check that userAgent starts with "Video Player/1.0 (Linux;Android ". It should also check that passing a null bandwidth meter to each factory method still returns a DefaultDataSourceFactory and a DefaultHttpDataSourceFactory. That pins the mapping and guards against a wrong type slipping in.